In the T.One sub-settings screen, an edited value does not stick. After a successful save, reopening the screen still shows the old value. After a failed send, the list keeps showing the rejected change instead of the stored settings. The list should always show what is actually stored.

Right now saveSettings calls settingsDao.save(settings) and then notifies the adapter. TOneSettings has no primary key, so each save inserts a new record behind the first one. Anything that reads back through findFirst, including handleError, gets the old record, and the edit seems lost. The simplest fix is to clear the table with deleteAll before saving, so the single stored record is always the current one. I could give the model a key instead, but that means schema changes that I don't need here.

In handleError I rebuild settings from findFirst, but the adapter still holds the old TOneSettings instance, so notifying it would redraw the rejected values. I'll build a new TOneSubSettingsAdapter with item.subItems and the fresh settings, reattach this as the click listener, and set it on recyclerView. Keeping the old adapter would need a setter that I'd rather not add. One edge case needs a look: findFirst returning nothing on a fresh install. A test should save a change and reopen the screen to confirm the new value shows, then fail a send and confirm the stored value returns and rows still respond to taps.